ThemeManager exposes its theme lookups as getDrawable2 and getColor2. The numeric suffix says nothing, reads like a leftover, and differs from the familiar getDrawable/getColor naming. The views that load themed drawables and colors, such as the audio download status icon, message list items, suggestion items and card views, should call these lookups by plain names that match their purpose. Behaviour must stay unchanged.

In AudioDownloadTask the status icon's drawables all come from ThemeManager.getInstance(context).getDrawable2. These are the voice_tran_loader animation, which is created lazily and cast to AnimationDrawable, and the voice_dot_normal and voice_dot_error icons. The same suffixed calls, along with getColor2, appear across the card, message and suggestion views. I want the lookups to be getDrawable and getColor, so every call site changes together with ThemeManager's own declarations. I'm making this a pure rename and not adding aliases or wrappers. Keeping both names would leave two ways to do the same thing, and the suffixed one would keep spreading.

The risk is that ThemeManager already has a getDrawable or getColor with the same parameter types. That would be a compile clash, or a silent switch to different lookup logic, so I still need to check the class before renaming. Nothing else should move. The lazy creation of loadingAnim, the null guard before stop(), the loadState of 4 and the direction check stay as they are. No new test is needed. The build itself shows that no caller still uses the old names. A quick theme switch should confirm that the loader, the dot icons and the text colors still resolve the same way.